The parsing code for the UserDetails fragment is written against names like `z5.g` for the reader and `ResponseField.b_2.h/e/a/g/f` for field definitions. These names are unclear and don't match the Apollo runtime that the rest of the generated GraphQL code now uses, with `ResponseReader` and readable field factories. I want UserDetails, including its nested StoreCurrency and SocialAccount parts, expressed in terms of the standard Apollo API so it builds alongside the other fragments and stays readable. Parsing behaviour must not change: the same fields, the same nullability, and the same failures when a required field is missing.

Today the companion of UserDetails defines its field list through `ResponseField.b_2` with single-letter methods. From how they are used, `h` builds a string field, `e` an int, `a` a boolean, `g` an object and `f` a list. `invoke` takes a reader of type `z5.g`. On that reader, `g` reads a string, `d` an int, `e` a boolean, `b` an object and `a` a list. The meaning is only recoverable by cross-referencing, and it clashes with neighbouring readers such as User2Reader and SocialAccountReader, which already take `com.apollographql.apollo.api.internal.ResponseReader`. VoucherList has the same mismatch and gets the same treatment.

The fix is a mapping onto the public Apollo API. The reader type becomes `ResponseReader`, and the list lambda parameter becomes `ResponseReader.ListItemReader`. `readString`, `readInt`, `readBoolean`, `readObject` and `readList` replace the letter calls. For the field table, the factories take five arguments: response name, field name, arguments, an optional flag and conditions. None of these fields have arguments or conditions, so both are null. The only real information carried over is the optional flag.

I could write a thin adapter that keeps the short names and forwards to the Apollo types. That would preserve the call sites but keep the unreadable surface, and it would diverge from the other readers that call the Apollo methods directly. Using the real API everywhere is simpler and consistent.

The delicate part is the optional flags. The comment above `fields` says the entries marked true are exactly the nullable properties. I keep gender, dob, country_code and country_display_name as true and everything else scalar as false. store_currency stays a required object, and its `!!` after `readObject` remains. The old `f` call for social_accounts had no flag at all. Since the property is nullable and the read deliberately has no `!!`, I pass true to `forList`. The same reasoning applies to the voucher lists. In StoreCurrency, id and decimal_places are ints (`forInt` / `readInt`) and the rest are strings. The constructor call must still pass code before id, because argument order follows the constructor and not the read order. Nothing about the `!!` placement changes, so a null required value still throws NullPointerException and aborts the whole parse rather than building a partial object.

Inside the list lambda, the item reader still calls `a` to read each element. I leave that call as it is for now. I still need to confirm it resolves on `ResponseReader.ListItemReader`, or whether it should become `readObject`. Other generated files, including GetProjectQuery, whose `json` type and `forObject` conditions change, are being moved to the same API in parallel. The remaining fragments probably need a look for leftover `z5` or `b_2` references.

A test should feed a fake `ResponseReader`, or a small JSON payload through the Apollo parser, into `UserDetails.invoke`. It should check that every field lands in the right constructor slot, especially the adjacent String properties and the StoreCurrency id/code swap. It should also check that a missing social_accounts list yields null rather than an exception. A null required string such as email, or a null store_currency, should still throw. The test should also assert the optional flags in `fields`, so the true entries stay limited to the nullable properties plus the list.